3D clean loses stereochemistry when a molecule has several stereo centres and the start geometry inverts only some of them. Only a geometry that inverts every given centre gets corrected. The result then has the wrong configuration at some centres, for example in substituted cyclohexanes or steroids. Every given stereo centre should keep its parity after a 3D clean.

Today keepStereo counts the centres that the start geometry got right and wrong. If every one is wrong, it mirrors the whole structure by negating z. That covers single-centre molecules like alanine, but a mixed result is left as it is. So in something like C[C@H]1CC[C@@H](O)CC1, or a steroid, some centres come out inverted. The fix keeps the whole-molecule mirror for the all-wrong case and returns early there. Otherwise it corrects each inverted centre on its own by swapping two non-ring branches. Mirroring again would only break the centres that were right. A ring centre with a single non-ring branch can't swap, so that branch and the centre are reflected through the plane of the three ring ligands. A centre with no usable branch pair is probably left alone.

The test should cover more than atom 1. I'll record the local parity of every atom before cleaning and compare each non-zero one after cleaning. The message should name the atom. I'll add the disubstituted cyclohexane and a steroid with many centres to the two alanines.